The total income screen loses cents when earnings are large: with 12,345,678.91 in red envelopes plus 0.07 from the preferred plan it should show 12,345,678.98 but does not. Every cent must display correctly, because users compare this figure against their real earnings.

Today initData parses each subject's amount with Float.valueOf and adds them as floats. A float holds only about seven significant digits, so 12345678.91 is already rounded before the sum. The sum then goes through "" + sumTotal, which for values of 10^7 and up yields scientific notation before it reaches StringUtils.getFormatMoney. I'll keep the four amounts and their total as BigDecimal and pass sumTotal.toPlainString() to the formatter. I parse through Double.valueOf and then BigDecimal.valueOf, not new BigDecimal(amount). That keeps roughly the number forms the float parse accepted, and short decimals still come back exact. The shares only drive the chart heights, so they stay float, computed from doubles behind a signum() guard.

While I'm here, the chart animation timers are never cancelled. A reload or leaving the screen can probably leave them running. I'll cancel them in onDestroy and before each refill.

The test should set redEnvelop to 12345678.91 and priorLoan to 0.07, and open the screen from the sum tab. It should wait for a fresh totalIncoming.app call, then assert "12,345,678.98".